When a new user picks a head picture on the set-password screen during registration, nothing happens. The dialog lets them take a photo or choose one from the gallery, but the head button never shows the chosen picture. The new account also ends up with no image, so users must set their avatar again later from the photo settings screen. The chosen picture should appear on the head button right away. Once registration is saved, it should become the new account's image on the server, and the app's current user record should carry it too.

SetPasswordActivity already has the pieces for choosing a picture. The head button opens an AlertDialogSetHead. There are request codes PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_GALLERY, and a tempFile on external storage for the camera to write into. On save, the activity stores the login preferences, sets isLogin, and starts ViewPagerActivity. But nothing overrides onActivityResult. So whatever the camera or gallery returns is dropped, and the save path has nothing to upload.

My first step is to handle the result and keep the picture in a Bitmap field on the activity. I act only on RESULT_OK for one of the two request codes. A camera capture writes to tempFile and returns no data, so for that case I build the Uri from tempFile. A gallery pick gives its Uri in the returned intent. In both cases I open the stream through the content resolver, decode it with BitmapFactory, and set it on mHeadImageButton. An IOException is only logged, and the button keeps its old image. Full-size camera images could be large to decode, and that probably deserves a look later.

For the upload, UserPhotoSetActivity already builds the right request: HBLE_USERIMAGE with the session id, a base64 JPEG, and the image type. I don't want to copy that. Sending the user to that screen after registration would also be the wrong flow. So I'll pull the parameter building out of UserPhotoSetActivity into a public static photoParams(Bitmap) that both screens call. SetPasswordActivity will send it to the same endpoint with xUtils HttpUtils. I call the upload after the login preferences are stored, because the request needs Info.sessionId. That is probably set by then, but it is worth checking. If no picture was chosen, the upload is skipped.

The upload runs alongside the move to the main screen, so a failed upload must not block registration. If the reply Status is "Success", I store Content.Image with Info.User.setUserImage. Any other status goes through onFailure, which shows a short "头像上传失败" toast. I use the application context for that toast because the activity may already be gone.

A Robolectric test should register through the login screen, open the head dialog, and choose the gallery entry. It should check that an ACTION_PICK was started. It then returns a registered 40×30 PNG and checks that the head button's bitmap is 40 wide. After saving the password, it waits for the user image to be set. It then checks that the server session's user Image matches, and that the uploaded picture at that address is still 30 high. The test also checks that the dialog is 0.8 × 0.6 of the screen. So WelcomeActivity should record the display metrics in Info.screenWidth and Info.screenHeight, which the dialog probably sizes from. The registration steps move into shared AppTest helpers, registerFrom and setPassword, and the existing ViewPagerActivityTest will use them too.